The text dialog in PathTemplate always draws its text in the default foreground colour. Callers that show logs or messages need to draw attention, for example by showing errors in red. The dialog should accept an optional text colour, and existing callers must keep their current look.

Today showText builds either a JEditorPane (for HTML) or a JTextArea, makes it read-only, puts it in a 600x400 scroll pane, and shows it in a non-modal JDialog over GuiUtils.getActiveFrame(). There is no way to change the text colour. I don't want to change showText's signature, because every existing caller would need editing. So I'll move the body into a new public showLog that takes an extra Color, and have showText call it with null.

A null colour keeps the component's default foreground, so showText behaves exactly as before. For HTML content, setForeground probably only affects text without its own styling, and explicit colours in the markup win, so that is worth checking. Callers that want coloured output need updating separately. A test should cover three things: a non-null colour lands on the text component's foreground, null leaves the default, and both paths stay read-only.